The Javadoc on the friends-area tests, and on the shop-people tests that go with them, opens each comment with a job code such as "J41–J46", "J42" or "J48". These labels do not help a reader. They point to a numbering that lives outside the code, and some appear twice, for example J42 on two different tests. The comments should simply say what each test exercises and nothing more, so they stay readable and accurate on their own. Only the comment wording should change. Test names, behaviour and assertions must stay exactly as they are.

Every Javadoc in FriendsJobsTest starts with a job code. The class comment carries "J41–J46", and each test carries its own: J41 on logInFromMain, J46 on takenOffline, J42 on findPeopleAndAddOne, J43 on the messaging test, J44 on manageFriends, J45 on profileSettingsLifeNote, and J42 again on resultPagesAfterACancelledWait. ShopPeopleJobsTest does the same with J47 to J49. The text after each code is already a complete description of the test: the screens it passes through, the server message numbers such as 336, 273, 514, 274, 289/290, 305, 321 and 513, and what it asserts. The job code adds nothing the rest of the sentence does not already say.

These codes are a problem because they refer to a numbering scheme that the code cannot explain. A reader has to look somewhere else to make sense of them, and if that numbering changes, the comments go stale without anyone noticing. Repeated codes make this worse. Two different tests in this file both say J42, and in the shop file J48 and J49 each appear on more than one test. That suggests a link between tests that the comments never spell out. The test method names already identify each test, so the prefix is only noise.

One option is to keep the codes and explain them in the class comment. I would rather drop them altogether. The descriptive text already stands alone, and an explanation would still tie the tests to the outside numbering. I remove the leading "Jnn: " or "Jnn–Jnn: " and capitalise the word that follows it, so each sentence still reads properly. In the class comment, "the friends area…" becomes "The friends area…". In the multi-line comment on the messaging test, the first line becomes "With the app in the background…", and its continuation lines stay as they are. Everything after the prefix keeps its exact wording, including the Chinese labels like 交友 and the message numbers, because those do carry meaning.

The same clean-up has to happen in ShopPeopleJobsTest so the two files stay consistent. Other test files probably carry the same kind of prefix and still need checking. A search for Javadoc that begins with "J" followed by digits would find the rest.

This is a comment-only change. No method, annotation, import or assertion changes, so there is no new behaviour to test. The check I need is that the test classes still compile and that every test still passes exactly as before. That confirms nothing outside the comments was touched.